The order-detail test for an order waiting on the seller to ship only checks the status text. It never confirms that the "申请退款" refund button is the one action shown. A layout or state bug that hides refund, or also shows pay, confirm-receive, logistics or review, would go unnoticed. The test should catch that.

Today the test in MyOrderScreensTest builds MyOderDetailActivity from the detail intent. It waits until tv_status reads "等待卖家发货" and then stops. So it proves the status label renders but says nothing about the action buttons, which are what the user acts on in this state. I'll extend that same test rather than add a new one, because the awaited status is the point where the screen has finished binding the order.

I'll assert that tv_apply_tuikuan is shown and reads "申请退款". Then I'll loop over tv_pay_order, tv_confirm_receive, tv_select_logistic and tv_evalute and assert that none is shown. I'm checking isShown rather than just visibility because a visible child of a hidden parent should still count as hidden. Each assertFalse message uses getResourceEntryName, so a failure names the offending button. This needs a static import of assertFalse.